The media library's album screen has two gaps in its behaviour. First, when the search finds nothing, the "no media" message appears. A later search that does match should hide that message again and bring the list back. Today the screen can stay stuck on the empty state. Second, an album can contain an item that has no file type. Tapping that item should do nothing and must not crash or try to open a viewer. Both behaviours need tests so they don't regress.

The existing album search test only types a matching term ("term plan") and checks that one row, "Product training media", comes back. It never drives the screen through an empty result first. So nothing verifies that noMedia is hidden and recyclerMediaList is shown again once a search matches. I'm extending that test to search "holiday" first and expect noMedia to be VISIBLE. Then it searches "term plan" and expects the list VISIBLE, noMedia GONE and the single expected row. The DocumentsTest publication search gets the same round trip. If the album screen only ever flips the views one way, this test will expose it, and the activity probably needs to reset both visibilities on every filter result.

For the missing file type, I seed the stub server's social media array with an extra item: id 22 in album 2, with a pdf filePath and no fileType field. The test opens the media library and taps the second album's cardMediaTitle. It then expects MediaLibraryImageNewActivity to list 2 items. Tapping the second item's card_media must start no activity, so peekNextStartedActivity is null. I'm not adding any guessed fallback viewer based on the file extension. The honest behaviour for an untyped item is to ignore the tap. The click handler in the image grid adapter likely switches on the type and may dereference a null, so it needs a look for a null guard.

This relies on TestServer.start returning the StubServer so the test can mutate the fixture before opening screens. Other test classes are switching to keep that handle too. The test file also needs the shadowOf import, and StubServer.json must be available.